Value-type checks across the engine and interview code compare against bare numbers such as 2 (text), 1 (boolean) and 4 (number). Some are explained by comments and some are not. This is hard to read and easy to get wrong. The checks should refer to the named attribute types so their intent is obvious, with no change in behaviour.

The constructor of ExpressionInstanceConcatenate rejects any relationship concatenation whose value or separator does not have value type exactly 2, and the message says both must be text. Other classes repeat the same literal, sometimes as an equality test and sometimes as a bit test with & 2. Some also return 1 or 4 from getValueType. The meaning of each number lives only in scattered comments. AttributeType already provides toString for value types, and it probably already defines TEXT, BOOLEAN and NUMBER constants. I'll check those values match 2, 1 and 4 before relying on them.

The plan is to swap each literal for the matching AttributeType constant and add the import where it is missing. Every check keeps its shape: equality stays equality and masks stay masks. This is a naming change only, so I won't tighten equality into a bit test or the reverse. Other classes need the same treatment. Existing tests of the IllegalArgumentException cases, with text accepted and non-text rejected, should pass unchanged.